Word-level undo grouping goes wrong while a word is still one letter long. After a single typed letter, or after a one-letter word like "a" or "I", the coalescer finds no word. Undo then merges or splits edits unexpectedly. A word being typed should count from its first letter, so undo steps follow the words as they are typed.

Inside WordUndoCoalescer, both wordLength and wordStartAt rely on findWordRangeAtOffset. That helper expands around the offset across word characters and strips everything except letters, digits and hyphens. It returns null when fewer than two characters remain, because it was built for selecting a word, where "I'" filtering to "I" is treated as too short. So with one letter typed, wordStartAt returns null and wordLength returns 0. The coalescer therefore acts as if no word had started.

I don't want to change the shared selection behaviour. The plan is to give findWordRangeAtOffset a minLength parameter that defaults to 2, so existing callers keep today's results, and to pass 1 from both coalescer helpers. Other callers that might want a single letter probably need a look as well. Tests should cover two cases. First, typing "a" gives word start 0 and length 1. Second, "I'" now gives a range under minLength 1, while the default call still returns null for it.